Signing exposes two ways to check a signature: an instance `verify(message, signature)` that uses the object's own public key, and the static `Signing.verify(publicKey, message, signature)`. Keep only the static form, so every verification names its key explicitly and the API has one obvious way to verify.

Right now `Signing` has an instance method `verify(message, signature)`. All it does is forward to the companion `verify(publicKey, message, signature)` with the instance's own `publicKey`. Having two entry points is redundant. It also blurs which key is being checked against: a holder of the private key ends up verifying with itself, while real verifiers only ever have a public key. I'm removing the instance overload rather than the static one, because the static form is the one that works without a key pair.

After removing it, every caller of the instance form has to be rewritten. CryptoTest uses it twice: once in the "wrong message" assertion, and once in the export/import round trip. Both become `Signing.verify(signing.publicKey, ...)`. The expected results stay the same. A signature over "entity-1" must not verify for "entity-2". A signature made by a key imported from the exported secret must verify under the original public key.

Other call sites in the project probably need a look too. The tests should keep pinning down three things: verification fails for a different message, it fails for a different key, and it succeeds after an import round trip.